The service-process linkd manager only accepts connection-state listeners. The rest of the service-side wiring needs more than that. There has to be a way to attach generic handlers and listeners for the linkd's other events, such as its busy stat. The manager should be able to hold the network client and the session manager built over it. Callers need to register which pushed uris a given listener takes in. Without these hooks, the new network client and the session and stat pieces have nowhere to attach to the link.

Today LinkdManager keeps a set of connStatListeners, and the only way to subscribe is addConnStatListener, which adds under a lock on that set. Nothing else can hang off the manager. That leaves out non-connection events like a busy stat, the NetworkClient the service process now builds over this manager (NetworkClientImpl wraps a LinkdManager), the LinkdSessionManager that also takes one, and any mapping from pushed uris to a Linkd.Listener. The new interfaces LinkdEventListener and Linkd.Listener exist, but they have no registration point yet.

I'll keep this additive rather than reshaping connStatListeners. addHandler just forwards to addConnStatListener, since a handler here is told of state changes like any connection listener. Event listeners go in their own set, guarded the same way. The network client and session manager are plain settable fields, because they are built from the manager itself and can't be constructor arguments without a cycle. The uri registry is a SparseArray keyed by uri, guarded by synchronizing on it. Registering a uri again replaces the earlier listener, and a null listener is allowed and stands for the handlers. Nothing here dispatches to eventListeners or uriListeners yet. The code that reads them, and whoever calls setNetworkClient and setSessionManager (probably YYClient, alongside the static network field in SessionStatManager and the instance network field in NetStatManager), still needs a look.

A test should pin down a few things. addHandler's listener must show up among the connection listeners. registerUris must map every uri in the array, with the last registration winning. A null listener must be stored as null. The setters must expose the same instances they were given.